Several activities and helpers carry explicit casts that add nothing, because the expression already has the target type. Examples are `(User) getUserData()`, `(String)` around `toString()` or preference getters, and the cast on `getStringArrayListExtra`. These clutter the code and draw IDE warnings. Remove them without changing behaviour.

In `JobDetail`, `getData` casts `intent.getStringArrayListExtra("imgPaths")` to `ArrayList<String>`, and that method already returns `ArrayList<String>`, so the cast does nothing. The upload path writes `(User) getUserData()`. Other activities write the same cast, which suggests `getUserData()` in `BaseActivity` is already typed to return `User`, or is generic. I still need to check that before I drop the cast. If it returns `Object`, removing the cast will not compile. The `(String)` casts on `toString()` and on `PreferencesUtil.getStringPreferences` are redundant in the same way, since those already return `String`.

I only delete the casts. I do not restructure anything. The null handling stays the same: `imgPaths.toString()` still throws if the extra is missing, just as it does now. The real check is that the project compiles. No behavioural test is needed beyond confirming that the login and job-detail flows behave as before. I also need to sweep the files not listed here for the same pattern.